The key handler in the SSGUIScreen container screen checks for Escape with the bare number 256 and needs a comment to explain it. Readers should see at a glance which key closes the screen. Behaviour must stay exactly the same.

Right now the key-press override m_7933_ compares the incoming key code against the literal 256. A two-line comment explains that 256 is GLFW's Escape key. When it matches, the override calls m_6915_ on the client player reached through f_96541_.f_91074_, which probably closes the container. It then returns true so the default handling never sees the key. The magic number is the real problem, because it only makes sense with the comment next to it. I'll compare against GLFW.GLFW_KEY_ESCAPE instead and import org.lwjgl.glfw.GLFW. The comment then only needs to say why the method returns true, since the constant already names the key.

I'm choosing the LWJGL constant over a private named constant in this class because it is the library's own definition. It also matches what the comment already refers to. Its value is 256, so nothing about which keys trigger the close changes. Other keys still fall through to whatever the rest of the method does. No other file needs to change. A test would press Escape and confirm the screen closes and the method returns true, then check that other keys still fall through.